The long-press vibration helpers in the index fragments carry odd numbered names, vibrate4 in IndexWorkFragment and vibrate2 in IndexLikeFragment. This makes them confusing to read and search for. Each should have a plain, consistent name, with behaviour left unchanged.

In IndexWorkFragment, the long-click listener calls a private helper named vibrate4. The helper gets the Vibrator from the context and vibrates for 10 milliseconds, then the listener calls listener?.onLike with the item's imageInfo. IndexLikeFragment has the same thing under the name vibrate2. The numeric suffixes carry no meaning. They make the two helpers look like different variants when they are really the same short buzz. Since each helper is private to its fragment, a plain vibrate name cannot clash across the two classes.

I'm keeping this a pure rename in both fragments rather than pulling the helper into a shared base or utility. A rename changes nothing at runtime, and moving the helper would widen the change. Within each fragment, the only caller is the long-click handler, so updating that call site is enough. I should still check that nothing else in either class refers to the old names. A test can only confirm that long-press still triggers one 10 ms vibration and still reaches the listener.